The sign-out button's modifier chain calls an opaque helper, zq0.E, to make it clickable. Nobody can tell from the call site what it does. Call sites across the UI should use a clearly named clickable helper with the same behavior, so the code reads plainly and stays maintainable.

Right now the sign-out button is built in two steps. The background modifier goes through zq0.E with false, null, the onSignOut lambda cast to Function0, and the value 15. The result is then padded symmetrically by 28 and 11. The name zq0.E says nothing, and the same call is repeated in the replay composables, song list items, discover tiles and home screen rows. Alongside it are zq0.l, used as a launched effect, and zq0.H, used for a composition coroutine scope. I'm routing every clickable use through EffectHelpers.clickable with exactly the same arguments. That way behavior and click wiring stay identical and only the name changes.

I'm not rewriting the argument list into named parameters. The trailing 15 is probably a defaults mask, so the argument shape has to stay as it is. EffectHelpers.clickable must keep the same parameter order and semantics as zq0.E. I still need to look at how it is defined to confirm that. A check should show that tapping sign-out still invokes the remembered PreferenceAction(8, dialogState) with the padding unchanged.